The live-course view model builds its request parameters with redundant conversions. It calls toString() on values that are already strings, and it appends an empty string to numbers that were just turned into text. The requests themselves work. The noise makes the parameter-building code harder to read, and it hides which values really need conversion. The same habit appears in the other view models and in the live and course-player screens. Please tidy these call sites so the code says only what it means. No request may change in what it sends.

In LiveViewModel, getListData puts pageIndex and pageSize as page.toString() + "" and MAX_RESULT_COUNT.toString() + "". The appended empty string adds nothing. startTime and endTime are already String parameters, yet they get toString() again. getPlayUrl does the same with id, and getVideoSafePlayJwt does it with CourseVideoUrl. All of these are non-null String or Int parameters, so the extra calls are identity operations. Dropping them leaves every key and value passed to sParams exactly as before.

I keep toString() where a real conversion happens: type, fileFormat, courseVideoLength and isTeacher. Those are Int or Boolean, and sParams is given text for them. The conditional structure stays as it is. The type != -1 guard and the TextUtils.isEmpty checks on the time strings are untouched, so which keys get written does not change. I considered folding the guards into a helper, but that would be a behavioural refactor, and this is meant to be pure cleanup.

The same pattern appears elsewhere and gets the same treatment. VideoPlayViewModel's getVideoSafePlayJwt needs it, and so does the mCourseType.toString() + "" in CourseDetailPlayerViewModel. Nearby leftovers go too: empty print calls, the redundant intent local, an unneeded !! and unneeded ?. on values already known non-null, and a cast that a typed DataBindingUtil.bind can replace. There is no new behaviour to test. A useful check is that the parameter maps for getListData, getPlayUrl and getVideoSafePlayJwt hold identical entries for the same inputs, including when type is -1 and the times are empty.